The messenger exchange between OAIDInitializer and the OAID loading service uses bare numbers (101, 102, 103) for message codes. These are hard to read and can silently drift from what the service expects. Both sides should refer to one shared definition of each code.

Right now the client handler in OAIDInitializer checks msg.what against 102 for the result bundle carrying "oaid", then stops the service. It checks 103 for an event forwarded from the service, which defaults to "ON_INIT". When connected, it sends 101 with "cert" and "directly_call" in the bundle. Those numbers mean nothing at the call site. If the service side ever renumbers, nothing fails at compile time; the request or reply is just dropped.

I want OAIDLoadService to own the protocol, so I'll refer to OAIDLoadService.MSG_REQUEST, MSG_RESULT and MSG_EVENT here. The service file needs to declare those constants with the same values, probably in a companion object, and use them in its own handler. I still need to check that. No behaviour should change. A test should pin that the request code the client sends is the one the service handles, and that result and event replies still reach the right branches.